The fragment-switching code in CSBaseActWrapFragment has two nearly identical methods, one for platform fragments and one for support-library fragments. Each carries its own copy of the reflective instantiation and its exception handling. This duplication makes the class harder to read and means any fix to instantiation must be made twice. Behaviour should stay exactly the same.

Both the platform-fragment path and the support-fragment path look up a fragment by tag on their manager. If nothing is found, each calls fragment.newInstance() inside a try block that catches InstantiationException and IllegalAccessException, prints the stack trace, and carries on. It then adds the result to R.id.id_content under the tag. The only difference between the two copies is the cast. So I can pull the reflective call and its two catches into a single private helper that takes the Class and returns a plain Object. Each caller then casts to its own Fragment type.

Returning Object rather than a generic type keeps the helper working for both unrelated Fragment hierarchies without extra type plumbing. I keep the current failure behaviour: on either exception the helper prints the trace and returns null, which is the value f would have held anyway. A null then still reaches ft.add, as it does now. Nothing outside this class should need to change. A test should confirm that a missing tag creates and adds the fragment, and that an existing tag is shown, for both fragment types.